The overview widget configuration screen has two problems. When several widgets are placed, tapping one can open the calendar in a view meant for another widget, apparently because all of them share one launch intent. The options panel also shows settings that do not apply to the chosen view. For the agenda-style view the split-ratio and second-view settings stay partly visible, and choosing the tasks view hides nothing at all. Each widget should open its own view, and only relevant options should appear.

The launch PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent and request code and ignores extras, so every widget gets the same PendingIntent. The first "calendarView" extra stays cached, and later widgets open the wrong view. I'll pass widgetId as the request code so each widget has its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that reconfiguring a widget refreshes its extra and does not keep the stale one. A fresh action or data URI per widget would also work, but the request code is the simplest option because widgetId is already in scope.

On visibility, the agenda-like branch currently hides viewRatioGroup and view2Group. These are probably the inner groups rather than their enclosing rows, so the labels stay on screen. I'll hide viewRatioLayout and view2Layout instead. That branch should also show singleLineMonthLayout, which holds the singleLineCheck it already makes visible. It should hide showMinicalendarLayout. The TasksView branch is empty today. It should hide monthWeekOffsetLayout, numWeeksLayout, compactTitleLayout, viewRatioLayout, view2Layout, singleLineMonthLayout and showMinicalendarLayout, and show twoLineTasksLayout. Every one of these ViewIds needs a matching view in the layout; that still needs a check, or findViewById returns null.

To test, add two widgets with different views and confirm each opens its own view. Reconfigure one and confirm the new view is used. Switch the config between each view type and check which rows are visible, especially that switching back from TasksView restores rows. The other branches probably set their own visibility, but I still need to confirm that.